The request-location screens reload the owner's profile picture and draw its map marker again every time the screen is resumed. Coming back to the screen repeats the download and piles up duplicate markers. The picture and marker should load once, when the map is ready.

Right now onResume calls setUpMapIfNeeded and then showImage. So every resume fetches the profile image and hands it to the marker code. On the first resume that can also run before the map exists, because the map is obtained asynchronously. On later resumes it adds another marker for the same image. The fix that fits is to call showImage from inside the map-ready callback, next to the other map setup. setUpMapIfNeeded only reaches that callback when mMap is still null, so showImage runs once, after the map exists. I considered guarding showImage with a flag, but that would still leave it racing the async map setup.

The mGeoPoint doc should change: it now has to be set before the activity starts, not before it resumes, because it is read when the map becomes ready. The sibling history and trusted-network activities call showImage the same way, so they need the same move and doc updates. A test should check that pausing and resuming the activity does not trigger a second image fetch or a second marker.